The checkout job tests cover only E1, delivery from the basket to the check. There is nothing for adding a new address (E2), choosing a pickup restaurant (E3) or sending a cash pickup order (E4).

The check screen also never shows the chosen time. It looks for a "time" extra, but the order details screen passes the time as "timeExtra", so the time row stays hidden.

Wanted: the check screen shows the time the guest picked, and the E2–E4 journeys are tested end to end against the test backend.

Today the check screen decides whether to show the time row by reading `getIntent().getStringExtra("time")`. It does the same when filling the order summary. The E1 test already asserts that the order details pass the chosen time as "timeExtra". The screen also has an injected `timeExtra` field, and it already uses its siblings the same way: `phoneExtra`, `commentsExtra`, `cutleryExtra`. So the "time" lookup is probably always empty, and the time row is hidden. I will read `timeExtra` in both places. A missing or empty time still hides the row and its divider, as before.

To pin that down I need a test that opens the check screen with a time and asserts `to_time`. That belongs with E4. I build the check intent through the generated builder, the way the order details do: tomorrow at noon, pickup, city 1, the Тверская restaurant. The backend's info message, "Доставка работает с 10:00 до 22:30", comes first, so the helper waits for exactly that dialog and confirms it. Waiting for "any showing dialog" is not enough once several dialogs can appear. I want a wait that matches the message text, and E1 should use it too, for the not-free-delivery message.

The shared fixture needs two fixes. First, the backend's request log lives across tests. So `paths().contains(...)` can be satisfied by an earlier test, and `lastCall` can return another test's parameters. I'll record the log size at the end of setup and only look at requests after that point. Only then can E3 say honestly that pickup sends nothing to order_check_delivery. Second, two pizzas make the pickup arithmetic awkward, so I drop to one pizza at 450. The 15% pickup discount then gives 382.5, and the order total is 38250 kopecks. E1 still expects delivery 150 below the free 1500, so only its comment changes.

E2 runs from the order details through the address list. The list starts empty, then the add button opens the form. In the street search, "Твер" waits for the typing pause and the lookup, and the first result is taken. That street must come back as "ул. Тверская" and reach POST /api/v1/address/ with house 7, apartment 12 and city 1. Back on the list, I pause and resume the screen so it reloads. Picking the new entry must set the button to "Москва, ул. Тверская, д.7, кв.12 ", with the trailing space the screen produces. After that, "next" must send the zone check with that street and house.

E3 switches to pickup and opens the restaurant chooser, which must be flagged as coming from the order details. The list order matters. Тверская comes first with pickup, then Ленинский with delivery only. Tapping Ленинский must show the unavailable-for-pickup message and leave the chooser open. Tapping Тверская must close it, and the check intent must then carry pickup, restaurant 1 and city 1.

E4 picks cash from the pay list at position 0, since the wallet is not ready and Google Pay is absent. Answering the operator question with "call me" sends the order. The order must carry:
- payment_type 0 and is_delivery 0
- the restaurant name, name, formatted phone and cutlery 2
- the pickup time, the comment and is_call_back 1
- the discounted total

After the confirm dialog, the basket must be empty and the screen finishing. The order history request must follow.